The home screen has three loose ends. When it is opened with a tab number it does not recognise, it shows the alarm list but behaves as if another tab were current, so switching to the world clock from there may not work. The rotating punchline on the premium banner should stop for good once the screen is left, not keep cycling in the background. And pressing Grant in the permission prompt should report one "yes" to whoever is listening, with nothing else. Each of these needs a regression test on the home screen.

MainActivity picks its first tab from the "fragment" extra. Its comment says the saved tab index is 0 for alarm, 1 for world clock, 2 for timer and 3 for stopwatch. Any value it does not recognise falls into a default branch. That branch selects nav_alarm and loads AlarmFragment, but it sets currentFragment to 1. So the screen shows alarms while the bookkeeping says world clock. A later request to open the world clock probably sees index 1, decides it is already there, and does nothing. The fix is to set currentFragment to 0 in that branch so the index matches what is shown. That is simpler than remapping indices or adding guards in the tab-switch code.

To test this, home() in StartAndHomeTest needs an optional Intent. I will pass it to Robolectric.buildActivity, which accepts a null intent, so existing callers do not change. The test opens the screen with "fragment" set to 7. It checks that the shown fragment is AlarmFragment, then that openTab(R.id.nav_world_clock) returns a WorldClockFragment. The second check is the one that fails today. I append this to the existing test that already walks the tabs, rather than adding a new setup.

The punchline rotation runs in punchlineJob, a private Job field. The test builds the activity, reads the field by reflection, then drives it through pause, stop and destroy, and asserts the job is cancelled. Reflection is unpleasant, but the field is private and nothing else reveals whether the loop is still alive. Holding the Job reference from before destroy matters: if the code only nulled the field, the old loop could keep running and a check on the field alone would miss it. I still need to confirm where the job is cancelled in the activity's teardown.

For the permission prompt, I deliberately skip granting POST_NOTIFICATIONS and READ_PHONE_STATE, so the dialog actually appears under the tag "permission_alert_dialog". I replace its callback with one that records every answer, click btnGrant, idle the looper, and require the list to be exactly [true]. Comparing the whole list catches a second answer, for example a false fired when the dialog is dismissed after the grant. Whether the dialog's dismiss path currently reports anything still needs a look.

MainActivity changes in two other places at the same time. The overlay op listener becomes a field, probably so it can be unregistered later. The ad area is made visible only once consent allows ads, which means checkPremium should no longer force it visible for non-subscribers. These tests do not cover either change, but they must not break the home screen these tests start.